The creation-task factory still treats the background, IO and main dispatch contexts as a project-specific dispatch-context type. The task classes and helpers it builds, such as the block handler, now take Kotlin's standard coroutine context. That mismatch breaks the wiring for media resolve, upload and the effect-loading path. At best it fails to compile. At worst it probably fails a cast at runtime.

Each task should receive the same context instance that its module provides, typed as a plain Kotlin coroutine context. Task creation should then keep working across every case.

Today `CreationTaskProvider` builds each task by pulling dependencies out of providers and casting each one. In case 0 it casts to `DispatchContext` twice. The first is the background context passed into `MediaResolver`, taken from the primary component's `AccountSyncModule`. The second is the `resolveContext` handed to `MediaResolveTask`, taken from `componentFactory.syncModule`. Case 2 does the same for `uploadContext` before building `UploadTask`. A later case casts both `ioContextProvider` and `mainContextProvider` to `DispatchContext`. The executors, network monitor, scheduler and `CoroutineScope` are cast to their own types, and none of that needs to move.

The problem is that the consumers of these contexts have moved to `kotlin.coroutines.CoroutineContext`. The block handler's constructor, for instance, now takes a `kotlin.coroutines.CoroutineContext` where it used to take a `DispatchContext`. Whatever the providers return, a cast to the old type now probably produces a value the constructors will not accept. If the provided object is a real coroutine context, the cast may also fail outright. Casting to `CoroutineContext` at each site makes the value match the parameter types directly.

One alternative is to keep `DispatchContext` and adapt it at each call site. Another is to wrap the coroutine context inside it. Both add a layer that exists only to bridge two names for the same idea, and they split the codebase between two context types. Since the consumers already speak `CoroutineContext`, I would rather change the casts here, import `kotlin.coroutines.CoroutineContext`, and leave the providers' outputs alone. The existing `kotlinx.coroutines.CoroutineScope` import stays, because `userScope` is still a scope and not a context.

I need to keep the sourcing exactly as it is. In case 0, the resolver's context comes from the primary's parent sync module. The task's context comes from `componentFactory.syncModule`. The comment above that code says so, and swapping the types must not swap the sources. IO and main also stay distinct, since they come from separate providers. I am only changing the static type of each value, not which provider it is read from. No other logic in these cases changes, including the `Optional` handling further down.

Beyond this file, I still need to confirm several constructor signatures. These are `MediaResolver`, `MediaResolveTask`, `UploadTask` and whatever consumes `ioContext` and `mainContext` in the later case. Each should declare `CoroutineContext` for these parameters. I should also check whether any remaining references to `DispatchContext` exist, and whether the type can be retired. The provider fields' declared types are worth a look too, so that the casts are not hiding a real type mismatch.

A test should drive the factory through each case and check that task creation succeeds without a cast failure. It should also assert identity: the context each task receives is the same instance the matching provider returned. In case 0, it should pin that the resolver and the task draw from their two different modules. In the later case, it should confirm that IO and main are not swapped.